The end-of-level score screen shows wrong numbers and loses the high-score table. The time bonus and soldier counters overshoot their real values, so seven soldiers can be shown as nine. Catapults are never counted in the tally at all. When the table holds five entries or fewer, for example after one stored record fails to parse, saving leaves the store empty, so every score is lost and the defaults come back. The "Please wait ..." message may also never reach the screen. The tally should match the level exactly, with catapults included, and the top five should always be kept.

In state 0, `append()` raises one counter per paint. Right now `countW` steps by 7 and `countT` by 3. Each loop only checks `<` before stepping, so it can end past `level.timeBonus` or `level.soldiersKilled`. The fix is to clamp each step with `Math.min` against the level value. `countW` needs an int cast there, because `timeBonus` is probably a wider type. Clamping each step is better than correcting the value once the loop ends, because the number on screen never overshoots even for a frame. Catapults are missing from the chain altogether. I'll add a `countV` branch against `level.catapultsKilled` between soldiers and chariots, stepping by one like `countU`, and update the doc comment to W, T, V, U, X. The total is presumably built from the displayed counters, so after this it should include catapults, and that needs a check.

`closeRecordStore()` only writes when `entries.size() > 5`. If a parse failure left four entries and a new one brought the count to five, nothing would be written, and the next load would reseed the defaults. I'll drop the guard and write from `Math.min(entries.size(), 5) - 1` down to 0, still lowest first so the load order holds. With six entries the sixth is still dropped. With fewer than five, all of them are kept. If the list is empty, the loop just doesn't run.

In the "Please wait ..." branch, the text goes to `g`. When `g` is the back buffer and not `gtmp`, it probably never gets copied to the screen before the early exit. So when `gtmp != g` I'll draw `backBuffer` onto `gtmp`. The same three fixes are needed in the sibling score screens. Tests should check that the catapult counter reaches its level value, and that the total includes 500 per catapult. They should also check that a table with one unparseable record still saves five entries on the next insert.